The lazily created holder for the reward-ad cache manager has been renamed from `instance` to `cacheLazy`. This class still refers to the old name, so it no longer compiles. It should use the new name and keep its behaviour unchanged.

When the user is not subscribed and `CreditManager.getBalance()` is above zero, this code gets the `RewardAdCacheManager` through its lazy holder. It then launches either a `CacheLoadJob` or a `CachePutJob` for placement "27377" on `AppCoroutineScope.scope`, depending on `isSubFailRetry`. Both branches read `RewardAdCacheManager.instance.getValue()`. The field is now called `cacheLazy`, so both reads have to point at the new name. This is purely a reference update. I keep the casts, the launch arguments (null, the job, 3) and the branching exactly as they are.

I could add a compatibility alias under the old name instead. That would keep two names for the same lazy and blur which one is current, so I update the call sites. Other callers of the old name elsewhere in the project probably need the same fix and still need a look. A compile check is the main guard. A test could also confirm that each branch still launches the right job with "27377".